The logic package still relies on the old math type Line2 and on Game's public colliders list. ObstacleGroup is wanted to build against the current math and game APIs again. Point obstacles should keep getting their collision checks once they register with the game.

ObstacleGroup holds a scratch sweep line, tmpSweep, for its collision test, typed as Line2. Its register() method adds itself straight to Game.getInstance().colliders. The math package now offers Segment, and other colliders such as Spring2 and Flipper2 register through Game.getInstance().getRules().addCollider(this). So this class probably no longer compiles against the reworked Game, or at least it skips the rules object that now owns the collider list. I will switch the import and the field to Segment and send registration through getRules().addCollider.

I could keep a public colliders field on Game, but the other colliders already go through the rules object. Reaching the list directly would also split ownership of it. I still need to check that the collision code reading tmpSweep only calls methods Segment also has, such as set. register() keeps returning true. A test should register an ObstacleGroup and confirm a ball sweeping across a point obstacle still produces a contact.